The ads loader factory in package ads3 is built against a local `adloader.AdsLoader` type. It reads ad data through explicit `getAdsURL()`/`getAdsVMAP()` calls. The IMA-backed loader now implements ExoPlayer's `AdsLoader` interface, so the factory needs to return that type and read the ad URL and VMAP as properties. Ad selection must not change: a non-empty URL wins, otherwise the VMAP is used.

Today the factory imports `adloader.AdsLoader`. It calls `adsData.getAdsURL()` and `adsData.getAdsVMAP()` to pick between `buildForAdTag` or `buildForAdUri`, and `buildForAdsResponse`. The new `ImaAdsLoader` implements `com.google.android.exoplayer2.source.ads.AdsLoader`, and its builder offers `buildForAdTag(Uri)` and `buildForAdsResponse(String?)`. So I switch the import to ExoPlayer's interface so the returned loaders type-check. I also switch to property access (`adsData.adsURL`, `adsData.adsVMAP`), probably because the ads data class now exposes these as Kotlin properties. I should check that nothing else still calls the getter form. I keep a single import swap and do not add a wrapper around the old type, which would only add an adapter layer.

The branching stays as it is. `adsURL?.isNotEmpty() == true` still treats a null or empty URL as missing, and the VMAP then goes through. The IMA builder accepts a nullable response. The second builder still gets `adsVMAP ?: ""`, so null turns into an empty string there. `setPlayer(player)` is still called on both paths. The second builder's loader probably also has to satisfy the ExoPlayer interface; that still needs a look. Tests should pin down that a non-empty URL selects the ad-tag or ad-URI build. They should also show that a null or empty URL falls back to the VMAP, with null becoming "" on the second path.